The calibration step options have misleading names. One is called a "time per rep" in seconds, yet for the squat, plank and RDL steps it holds the point where the test stops. The other names, such as the "easier alternatives" list and the "is load" flag, read awkwardly too. I want clear names that say what each field means, in line with the naming cleanup going on across the engine, so that whoever next edits the calibration plan is not misled.

The calibration builder creates each CalibrationStep with named arguments. The push-up step passes easierAltIds, which is the knee, incline and wall variants filtered through has. The squat, plank and RDL steps pass timePerRepSec with the values 20, 60 and 12. The goblet squat, dumbbell row and RDL steps pass isLoad = true. The values are limits where the test stops, not a time per rep, so timePerRepSec is the most misleading name. Because Kotlin has no aliases for parameter names, I rename the fields in CalibrationStep outright to fallbackIds, stopAt and loaded. I will not keep both names, since that would leave two meanings side by side. Every call here uses named arguments, so each one has to follow the rename, while the values, the filter(::has) and the dumbbell and has() guards stay exactly as they are.

Every reader of these fields needs the same rename, probably the calibration UI and scoring code. I also need to check whether CalibrationStep is serialized or stored anywhere, because a field rename would break decoding of saved data. A test should check that the step list for the with-dumbbells and without-dumbbells cases still has the same ids, stop limits and loaded flags.